Every place that fakes a WeChat share reply has to build its own SendMessageToWX.Resp and set errCode on it before handing it to WeChatClient.reply. That happens in StartRnModules, in WxShareModuleTest, and inline in HDShareManagerTest, each with its own private resp() helper or the same three lines. This repetition is noisy and easy to get subtly different. Callers should be able to simulate a WeChat reply by giving just the error code.

WeChatClient.reply currently takes a BaseResp. It wraps it in the MMessageActV2 payload sent from WeChat's package, starts WXEntryActivity on the captured intent, and returns that intent. In the callers I can see, nobody uses the returned intent. Besides WxShareModuleTest's errStr, the only thing callers vary is errCode. WxShareModuleTest's helper also sets errStr, giving "发送失败" for ERR_SENT_FAILED, but the assertions only look at rejection and the code string. So the stripped-down reply should not affect those checks, though I should still confirm that no message expectation depends on errStr. Because every call is a share reply, I'll have reply take an int errCode and build the SendMessageToWX.Resp itself. Its return type becomes void, and the BaseResp import is swapped for SendMessageToWX. I'm not keeping a BaseResp overload: it would invite callers to hand-build responses again, and for now no other response type is needed.

After that, StartRnModules drops its private resp() and passes ERR_OK and ERR_USER_CANCEL directly. WxShareModuleTest loses resp(int, String) and calls reply(app, code) inside its error-code loop. HDShareManagerTest replaces its inline construction. The existing tests should still show the same behaviour. An OK reply resolves the promise with 0. Each error code rejects with String.valueOf(code). The share manager records "result WEIXIN" and shows "分享成功".